Container-to-container mappings in ActionContainerToContainer lose their positions when one side is empty. When a mapping is read, values are stored in document order. So a mapping with only a destination variable comes back with that value in the source slot, and a mapping with only a source variable has no second element. Writing such a mapping back out then misreads or fails. Each mapping should always keep source and destination in their proper positions, with an empty side kept as an empty string, so configurations round-trip correctly.

Right now the "mapping" parsing branch builds a fresh Vector and calls addElement for each sourcecontainerVariable or destinationcontainervariable child that has text. Position therefore depends on document order and on which sides are present. A mapping whose XML lists the destination first, or has only a destination, ends up with the destination at index 0. The serializing side reads elementAt(1) unconditionally for the destination container variable. With a one-element inner vector that throws, and with reversed order the values are swapped.

My fix is to size the vector to 2 up front and place each value by element name: source goes to index 0, destination to index 1. Sorting the vector after parsing, or padding it at the end, would not work, because by then I no longer know which value came from which element. After the loop I keep the existing rule that a mapping with no values at all is dropped. Since the vector always has two slots now, isEmpty no longer fits, so the check becomes whether either slot is non-null. Any null slot is then filled with "" so downstream code never sees null. On the write side I also guard elementAt(1) with a size check and fall back to an empty string. That protects against short vectors that might still come from other callers, which I should probably check.

Tests should cover these cases:
- a mapping with only a destination keeps it at index 1 with "" at index 0;
- a mapping whose elements are in reversed order parses with positions intact;
- a mapping with both sides empty is dropped;
- writing a vector with a single element produces an empty destination element instead of throwing.